The query helper classes in GisPortalActivity are called QueryFeatureLayer1, 2 and 3. The numbers say nothing about what each one does, so readers of the activity and its callback classes can't tell the CO-ID, pillar-number and search-type queries apart. They should carry descriptive names.

Today GisPortalActivity has three inner classes. QueryFeatureLayer1 gives CO-ID suggestions from the service point layer, and QueryFeatureLayer2 gives pillar number suggestions. QueryFeatureLayer3 finds the typed feature by the selected search type and hands it to the matching extent callback. The text watcher and the search button call them by these numbered names. The callbacks hold a typed reference to them: CoIdQueryCallback, PillarNumberCallback, and the service point, pillar and substation extent callbacks. I'll rename them to QueryFeatureLayerByCoId, QueryFeatureLayerByPillarNumber and QueryFeatureLayerBySearchType, so each name matches its doc comment and its use in the switch over spSearchType.

This is only a rename. Behaviour stays the same, but every reference has to move together or nothing compiles. In this file that means the field type and constructor parameter of CoIdQueryCallback. The same edit is needed in the other callback classes and at the call sites in the activity. I'll search the project for any leftover numbered names in case other code uses them. A compile check plus the existing search flows are enough to confirm it.